The sub-segment chooser reports one entry per segment, in segment order. A segment that has no choice yet, or whose choice was set back to the blank first item, still gets a SubSegment object carrying the segment's id and name but no sub-segment id. Callers cannot tell "nothing chosen" from a real choice without checking ids, and these empty objects probably end up in saved doctor drafts. A segment with no choice should be reported as null, so that only real choices reach the form, its checks and saved drafts.

Right now, while building the spinners, I look for an earlier chosen SubSegment for each segment. If there is none, I create a placeholder SubSegment that has the segment's id and name and a null sub-segment id, and add it to `current`. The selection listener holds that object as `target` and overwrites its sub-segment id and name in place. Picking position 0 leaves the object in the list with null fields. So every list passed to `onSubSegmentsChanged` has an object for every segment, and "unchosen" only shows as a null `getSubSegmentId()`. Anything that serializes or validates the list has to know that rule, and a draft probably stores entries that mean nothing.

I want a null entry for a segment with no choice. The object should only be created at the moment a real sub-segment is picked. I could keep the placeholders and filter them out downstream, but then every consumer has to repeat that filter, and the dialog's own contract would stay misleading. Instead I capture each segment's `index` as `current.size()` before adding its entry. The listener then reads `current.get(index)` each time, rather than holding one fixed object. When the choice is null it sets the slot to null. When a choice is made and the slot is empty, it builds a SubSegment from `segment`, stores it, and fills in the sub-segment id and name. The initial selection loop also needs a null check on `subSegment`. I will update the class comment to say an unchosen segment is null.

Edge cases. An earlier choice from `chosen` is still stored directly and is still mutated when the user changes it. Going back and forth between a choice and blank has to switch cleanly between an object and null. The listener should fire only when the sub-segment id actually changes, so I compare `before` with the new choice's id rather than re-reading the target. The spinner's first `onItemSelected` at position 0 on an unchosen segment keeps null and does not notify.

Consumers of `onSubSegmentsChanged` still need a look: the doctor form, its required-field checks, and draft serialization all have to accept null entries. A test should fill in the form, save a draft, reopen it, and confirm the sub-segment spinner shows the restored choice ("Low"). It should then save again and confirm the stored draft data still contains that choice. Choosing the blank item should produce null in the reported list.